When an image in a report fails to load, the retry layout for non-special parents should be 84 dp tall. On devices with fractional screen density it comes out too short, for example 168 px instead of 231 px at density 2.75. Its height is also set on layout params that came from the image view, so the change can leak to that view. The retry area should have the correct height on every density and affect only itself.

Right now the retry root's minimum height and layout-params height are both computed as `density.toInt() * 84`. The density is truncated before the multiplication, so any fractional density loses up to nearly a full dp-factor: 2.75 becomes 2 and yields 168 px. I'll multiply first and truncate once, `(density * 84).toInt()`, which gives 231 px at 2.75 and still 252 px at 3.0. The existing comment also states the old behaviour, so it has to be rewritten to match.

The second problem is that the code writes `height` into the object returned by `getLayoutParams()`. The existing comment says those params are copied from the image view, so they are probably the same instance the image view holds. Assigning the height would then resize the image view as well. Before writing the height I'll give the retry root its own copy, built through the matching copy constructor. I'll cover LinearLayout and FrameLayout params, then MarginLayoutParams, then plain ViewGroup.LayoutParams as the last fallback. The order matters because both specific types are subclasses of MarginLayoutParams. Copying with the right subtype keeps weight, gravity and margins. The null assumption in the comment still holds. A test should check that the height is 231 px at density 2.75. It should also check that the image view's layout params keep their height after the retry layout is set up.